The back-press ad callbacks have generic names like IndexedTask, BackCallback and ExitAppAction. Nothing in those names says which screen's back navigation they finish. Each one should be named after the screen it serves, so readers of the video player's back handling and the other screens can tell what runs after the interstitial.

In the video player, onBackPressed passes an IndexedTask built with 4 and the activity to AdManager.displayInterstitial. It uses the inner click counter and the first AdMob and Facebook interstitial ids. Per its own doc comment, that class exists only to run the player's default back once the ad is done. The name IndexedTask hides this. The sibling callbacks have the same problem: ExitAppAction only closes the hub and does not exit the app, and BackCallback, BackHandler and ActivityCallback say nothing about their screens. I'm renaming each one after its screen, so this one becomes PlayVideoBackAction. I considered one shared class switching on the index, but that would pull unrelated screens into a single type. I'm not doing that here.

This is a pure rename. The constructor arguments, the index 4, the counter and the ad ids all stay the same, and so does the rule that back never calls the default navigation directly. I'll update the import and the comment, and I still need to check every other reference to the old names. A check should confirm that back still shows the interstitial and then leaves the player.